The touch halo indicator is drawn at the wrong vertical position when a Y shift is set in dp. The shift is meant to move the halo down by a fixed number of density-scaled pixels. Instead it grows with the view's height, so the halo lands far off, or off screen, on tall views.

Right now setYShiftDP stores yShiftDP times the display density in yShift, which is already a pixel value. Then onDraw translates the canvas by yShift times getHeight(). So a pixel value gets multiplied by a pixel dimension, and the result is neither a fraction of the height nor a dp offset. The existing comment in setYShiftDP even admits the result is not a plain pixel offset. The method's name and its density conversion both say that dp-to-pixels is the intent, so I want onDraw to translate by yShift directly.

The other choice would be to keep the height multiplication and treat yShift as a fraction. That conflicts with the dp-based setter. I also don't know of any caller that passes a fraction, though whatever else writes yShift probably still needs a look. I'll update the comment to match. A zero shift behaves the same either way. A test should set a known dp value and check that the canvas translation equals dp times density, with no dependence on the view height.